On the enterprise face-verification page, a successful verification currently goes nowhere. The returned token is thrown away, the captured face photo is never sent, and the user is left on the page with no result. The face SDK is also never set up on this page, so the ready state stays false. After a successful check, the captured portrait should be uploaded with the token. Legal-person cases ("1"/"2") and authorised-person cases go to their own endpoints. On success the user should land on the enterprise result screen, so the enterprise onboarding can actually finish.

Today `submitStatus` is called with `RealFacePcCallback.INSTANCE`, a shared stateless callback. Its `onSuccess` forwards to the static `onRealFaceSuccess(obj)`, which casts the result to `Token` and then does nothing with it. The liveness result handler decodes the bitmap string from `IntentUtils`, puts it in the `inHand` image view and sets `isFaceRecognized`, but the string itself is not kept. `faceReady` is declared false, and nothing I'm touching here ever flips it. So the flow ends silently at the point where the portrait should go to the server.

The root cause is that the static success hook has no activity to act on. A singleton callback cannot carry one. I will give `RealFacePcCallback` a constructor that takes the `EnterPriseRealFaceActPc`, drop the `INSTANCE` field, and have it pass `this.act` along to `onRealFaceSuccess(act, model)`. I could instead stash the activity in a static field on the companion, but that would be shared across instances and would outlive the screen. Passing it through the callback keeps each request tied to the page that issued it. The companion function stays `@JvmStatic` because the Java callback calls it. It simply delegates to a private `uploadPortrait(token)` on the instance.

For the upload, I will keep the captured string in a new nullable field when the liveness result arrives. The request map carries `photo` as `Base64.encode` of that string's bytes, plus `token`, `fileExtension` "jpg" and `faceAuthType` "facePlus". The endpoint follows the same split that picks the pay status: `NetWorks.portraitLegal` for faceType "1" or "2", and `NetWorks.portraitAuthentication` otherwise. The call goes through `sendRequest` with a `CommDataObserver`. On success that observer starts `EnterPriseResultAct` with `isLogin` true and finishes this page. Whether the backend really wants the already-string bitmap encoded again still needs a check against the API.

This page also needs the face SDK initialised. In onCreate, right after the unsupported-device dialog, I will call `FaceSDKManager.getInstance().initialize` with the licence id and file name, and an `IInitCallback`. On success it sets `faceReady` on the UI thread. On failure it shows a toast with the code and message. Both callbacks hop to `runOnUiThread`, since they may arrive off the main thread. The licence id value is a placeholder that must be supplied for real builds.

Edge cases. If the token arrives before any picture was captured, `imageBase64Data` is null. How `Base64.encode(null)` behaves needs a look, and it may be better to guard there. The callback now holds a strong reference to the activity, so I should check what happens if the page is destroyed before `submitStatus` answers. `faceType` values outside "1"/"2", including "0", go to the authorisation endpoint, which matches the "69"/"70" mapping above. Anything else calling `RealFacePcCallback.INSTANCE` or the one-argument `onRealFaceSuccess` will break at compile time, so those call sites need a search.

A test should pin down a few things. A callback built for a given activity forwards to that same instance. faceType "1" and "2" select `portraitLegal`, and "0" selects `portraitAuthentication`. The map holds exactly the four keys with the expected constant values. A successful response launches `EnterPriseResultAct` with `isLogin` true and finishes the activity. For the SDK, init success should set `faceReady` and init failure should leave it false.